Picking or loading a month on the principal's overall fees screen quietly overwrites the shared monthly-installment value that other screens read. The month a student list queries should come from the detail screen actually opened for that month, not from whatever the overview last touched.

Right now Fragment_Principal_Fees_Overall writes StudentsFeePendingList.setMonthlyInstall in two places. One is the month picker's selection handler, which also sets currentMonth to position+1. The other is where the month comes back from the server, next to StudentsListItem.setCurrentMonth. So the shared value changes whenever the overview refreshes, even if no student list is ever opened. A screen that reads it later gets the overview's latest month, not its own. The month already travels with the intent as the "currentMonth" extra, so the overview does not need to publish it globally. I'm dropping both calls and the now-unused import. I'm leaving StudentsListItem.setCurrentMonth alone.

PrincipalStudentDetails probably needs to set the installment from its own extra when it is created. I still need to check that, and what it should do when the extra is missing, since getIntExtra falls back to 0. In PrincipalOverallFeesTest, the monthly-install assertion should move to after the detail activity is set up. That pins the value to the screen that uses it. The check that picking June on the home screen yields "6" goes, because the overview no longer owns that value.